Two new, unsaved unit closings (`FechamentoUnidadeMilitarLocalBean` with no id yet) currently compare equal to each other. As a result, a Set holding several new closings keeps only one of them. Each unsaved closing should be equal only to itself, so distinct new records stay distinct until they are saved.

Right now `equals` checks that the other object is an instance of this class, casts it to `FechamentoUnidadeMilitar`, and then compares `getIdFechamento()` of both through `EqualsBuilder`. `EqualsBuilder` treats two nulls as equal, so any two closings that have not been persisted yet are equal. In a hashed collection they probably also share a hash code, since one is presumably derived from the same id, and they collapse into one entry. `ItemSaidaBean` already treats unsaved items as distinct and is now being fixed so an unsaved item still equals itself. I want the same rule here.

The fix is small. When this object's id is null, it equals the other object only if both are the same instance. When both ids are present, the id comparison stays as it is. If this object has an id and the other's id is null, the builder already returns false. Reflexivity holds. Once an id is assigned the hash code probably changes, so the same caution applies: a closing should not sit in a hashed set while it is being saved. I should check that `hashCode` agrees with this. A test should pin down four things: two new closings are not equal, a new closing equals itself, a list containing one reports that it contains it, and closings with the same id are still equal.